The app's settings singleton is created and held inside QuoteSettings, so code that works through the base settings type (AppSettings or BaseAppInfo) cannot reach the same object. The base class's shared instance is never set from it. The quote modes that QuoteSettings loads also end up in a separate static config holder instead of on the settings object. Callers should get one settings instance from the base type, with its quote modes on it.

Today QuoteSettings carries its own static instance2, an init2(Context) helper and getInstance2(Context). That method lazily builds a QuoteSettings, runs initAppInfo with the first context and ignores later contexts. Nothing assigns BaseAppInfo's instance, so the base type and this subclass can disagree about what "the settings" is. loadQuoteModes, for its part, writes the list containing 3 and then 1 into QuoteConfig.quoteModes, a static on another class. Anything that asks the settings object for its quote modes probably does not see those values.

I will move instance2, init2 and getInstance2 up into AppSettings. There getInstance2 also sets instance right after construction and before initAppInfo runs, and getInstance(Context) delegates to it. The one-context-wins behaviour stays the same. A lazily built singleton like this is not synchronized, so it relies on first use happening on one thread, as it does today. QuoteSettings keeps its overrides, drops the QuoteConfig import, and fills the quoteModes field that it probably inherits. Call sites that used QuoteSettings.getInstance2 or QuoteConfig.quoteModes still need a look. Since the static now lives on AppSettings, access through the QuoteSettings subclass should still resolve, but I'll check. A test should confirm that repeated getInstance2 calls return the same object, that it is also the base instance, and that after loading, its quoteModes holds 3 then 1.